The snackbar view does not compile. The pixel-conversion helpers now return whole-pixel integers, but the slide-in and slide-out animation still hands that integer straight to float-typed translation properties. The snackbar should build again and keep its existing enter and exit motion.

In SnackBarView, the show path sets translationY to context.dpToPx(64) minus measuredHeight before animating to originY. The hide path animates translationY back to that same value. The file's comment describes this starting point as the card sitting its own height above the 64dp line. Now that dpToPx returns an Int, the subtraction with measuredHeight gives an Int. Kotlin will not widen that implicitly to the Float that View.translationY and ViewPropertyAnimator.translationY expect, so both places fail to compile. The same kind of breakage is probably why ScoreProgressView now calls .toFloat() on dpIntToPx results.

My fix is to convert the whole difference with .toFloat() at both sites. I do this rather than wrapping only the dpToPx call, and rather than changing the helper back to return Float, because other callers probably now rely on the Int result. The result only loses fractional pixels, and the comment's own example already uses whole pixels, so the motion should look the same. A test should check that the starting translationY equals the 64dp pixel value minus measuredHeight, and that hiding animates back to that same value.